TaskWidgetConfigActivity does not compile. Its default view-model factory override declares a return type, ViewModelFactory, that does not match what the lifecycle library expects. The activity's component-manager import also does not match the project's own setup. The activity should build again and keep its Hilt-style view-model factory behaviour.

The activity implements GeneratedComponentManagerHolder and overrides getDefaultViewModelProviderFactory. That override declares a return type of ViewModelFactory and returns DefaultViewModelFactories.getActivityFactory wrapped around the super call. The supertype's method, and probably getActivityFactory too, deal in androidx.lifecycle.ViewModelProvider.Factory. So the narrower or unrelated ViewModelFactory type is what breaks the override. I'll declare the fully qualified androidx.lifecycle.ViewModelProvider.Factory as the return type rather than adding an import. That keeps it clear of whatever ViewModelFactory currently resolves to in this file.

The file already pulls AppContainer from the unnamed package, but ActivityComponentManager is still imported from dagger.hilt.android.internal.managers. I'll point its import at unnamed.ActivityComponentManager instead of the dagger.hilt internal managers package. I still need to check that this class exists there with the constructor and generatedComponent behaviour the activity relies on. If anything else imports the old manager, it may need the same change. The main test is simply that the module compiles. Beyond that, the activity should still hand back a working factory when a view model is requested.